The personal details screen no longer builds against the updated profile API model: the date-of-birth and study fields have been renamed, smoking status is gone, and a validated flag is now expected. Saving the profile must keep working with the new request shape.

When the user saves personal details, PersonalViewModel builds a profile request from userProfile and userInfo. It passes smoking from userInfo.isSmoker, dateOfBirth as the birthday formatted "yyyy-MM-dd", and study set to "INDIANA" only for StudyAppType.BELGIUM_INDIANA. The updated model names these birthDate and studyApp, has no smoking field, and wants validated. The smoker flag therefore stops being sent. I am not moving it anywhere else unless the API offers a place for it, which still needs a look. I set validated to false, probably because a profile the user has just edited has not been checked.

The values themselves stay the same: the same date pattern, the same INDIANA mapping with null otherwise, and the same physicians fallback. Other callers need the same kind of update, such as redirectUrl in the OAuth exchange and parseGender/getGenderString used as plain functions. A test should check that birthDate is still "yyyy-MM-dd", that studyApp is null for other study apps, and that validated is false.